In the member list used for @-mentions, members with no first letter show up twice: in the "other" group and again in the main alphabetical list. When several such members sit next to each other, only the first one reaches the "other" group. Every letterless member should appear in the "other" group only.

Right now the loop enters the header branch only when `currentChart` differs from `preChart`. An empty-letter row that gets into that branch is marked type 2 and added to `otherList`, but the comment notes it still falls through and is appended to `mFullList`, so it is duplicated. A second empty row right after the first has `preChart` equal to `currentChart`, so it skips the branch entirely. That row never reaches `otherList` and only goes into `mFullList`.

I plan to make emptiness its own trigger: enter the branch when the letter is empty or when it changes. In the empty case I `continue` so the row never reaches the `mFullList` append. Because of that skip, `preChart` is probably not refreshed for empty rows, depending on where it is assigned, which still needs a look. The next lettered row would then compare against the last real letter. With sorted input that should still produce one header per letter.

A test should feed several consecutive empty-letter members mixed with lettered ones and check three things:
- every empty one is in `otherList` with type 2;
- none of them appear in `mFullList`;
- each letter header appears exactly once.